The recommend page has no single entry point for a tap on a song card; the view has to reach into the play logic itself. A card tap should simply play that card's song. The page must also keep building against the renamed playback methods and parameters.

Today `RecommendV3ViewModel` exposes `playNode(data, qualityParam, ...)`, which does the real work of resolving a node into songs and handing them to `playSongsViewModel`. A card tap should do exactly what `playNode` does with its default quality. So I give the view a small card-click function that forwards the card's `HomeBaseV3Data` to `playNode`, rather than copying its logic. Keeping it a thin wrapper means quality handling and the empty-song check stay in one place. A null card still goes through `playNode`, which already accepts a nullable argument.

The playback API this file calls has been renamed. `playSongs` becomes `playSongList`, and the named arguments `playFrom` and `listHash` become `songType` and `songListName`. The values stay the same: 4 and `sumIds(songs)`. Only the names change. A test should check that a card tap starts the same list, at the same index, as a direct `playNode` call.